The ad-release presenter's create, update and detail actions call data-source methods that look like they are for something else. The names are order and query methods, and their declared parameters are market, coupon and verification-code fields. None of that describes posting, editing or fetching a C2C ad. Because each call is a long run of same-typed strings matched only by position, nobody can check from the signatures that account, bank, limit and count values land in the right slots. The data layer should expose ad operations whose names and parameters describe what the presenter actually sends.

Right now `ReleasePresenter.createAd` forwards its sixteen arguments to `dataSource.placeOrderDetailed`. `updateAd` forwards its seventeen to `submitDetailedOrder`, and `getAdDetail` calls `queryOrdersByStatus`. In the `DataSource` interface those methods declare parameters like `marketId`, `couponCode`, `slippage` and `code1`–`code3`. `DataRepository` declares the same slots under yet another set of names (`powerAmount`, `honibondType`, `favoriteLang`). The interface comment already warns that swapping two neighbours still compiles. So the only thing tying `minTradeLimit` to `maxTradeLimit`, or `toAccountAlias` to `bankCode`, is counting positions against names that mean something else. That is the real problem: the contract is unreadable, not behaviourally broken.

An adapter layer in the presenter would just add a third naming scheme. The types already line up position for position: the single `int` sits where `side` goes for create, and the two `int`s sit where `status` and `side` go for update. So I plan to rename the data-source methods to ad-specific names and give them the presenter's parameter names. Arity and order stay the same, and the presenter passes the same values through. The same pass covers the sibling slots that are really C2C buy/sell, C2C info and ad release/delete calls, so the interface reads consistently.

Every implementation has to follow: `LocalDataSource`, `DataRepository` and probably a remote source. Any other caller of the old names needs a look, because some of them may really have been used for orders. The presenter keeps its current behaviour. It hides the loading popup before calling fail or success, casts the create result to `String` and casts the detail result to `Ads`. A test should use a fake `DataSource` to confirm each presenter method calls the renamed operation with arguments in exactly the order received. It should also check that the popup is hidden before the view callback, and that a non-String or non-Ads success result still fails the way the comments describe.